Launching and stopping a DIAL app currently build their URLs straight from the platform handler's control URL. When that URL is missing a trailing slash, or is otherwise not a clean base, the appended app name gives a malformed address and the launch or close request fails. Both operations should build URLs from the same normalized base.

Right now `launchApp` passes `platformHandler.controlUrl` into `DialLaunchCommand`, and `stopApp` builds its DELETE target as `controlUrl + appName + "/run"`. The two work only if `controlUrl` already ends with exactly one slash. If the device reports it without one, the app name gets glued onto the last path segment. I'm assuming `getBaseUrl()` already exists in this class and returns the control URL normalized to end with a slash; I still need to confirm that and check what it does when the URL is null or has extra slashes. I want both methods to go through that single helper instead of fixing the string at each call site, so they can't drift apart.

The timeout and retry settings on the launch command don't change. `DialLaunchCommand` probably appends the app name itself, so I should check it doesn't add a second slash. Tests should cover control URLs with and without a trailing slash. In both cases the launch URL and the stop URL, ending in `appName/run`, should come out as one well-formed path.